The door-command helpers in MachineDataUtil are hard to read and easy to get wrong. Several methods build a single OpenDoorBean but store it in a local called "opentDoorListBean". That name is misspelled and wrongly suggests a list. Door statuses are also set with bare 1 and 2, so a reader has to know by heart which number means "stocked" and which means "sold". This tidy-up should give the builders clear names and express the stock and sale statuses by name in the paths that mark doors. Behaviour and the commands produced must stay exactly the same.

Several methods build one command and return it: getTestOpenDoorBeanByNum, changeDoorDeposit, changeDoorPickup and openDoorSelf. Each creates an OpenDoorBean, fills in card address, door number, order id, C and L, and returns it. The local holding it is "opentDoorListBean" every time. That typo suggests a list, while the value is a single bean or null. Elsewhere in the class the same kind of object is already called openDoorBean, for example in the loop that builds openDoorListBeans. Using that name in these methods makes the class read the same throughout.

Statuses are the second problem. The method that gathers open commands for every door writes setStatus(1) on each child of a multi-door (matched by pid) and on each plain door. The method that takes doorNum writes setStatus(2) on the matching door. When pid is not 0, it writes the same on every door sharing that pid. A reader has to guess that 1 means the door is stocked and 2 means it is sold. I want names for these: MachineDoorBean.STATUS_STOCK and MachineDoorBean.STATUS_SALE. They belong on the bean, next to the field they describe. I must make sure they exist there with the values 1 and 2. If either value differs, this stops being a pure rename and changes what the machine records.

I considered pulling the repeated OpenDoorBean setup into a shared helper, since the same five setter calls appear over and over. I'm holding off. openDoorSelf reads from MachineDoorSelfBean rather than MachineDoorBean, and the order id differs in each case (-1, the passed orderId, 0). A helper would need extra parameters and would blur what each method does. Renaming keeps the edit mechanical and easy to review.

Some quirks have to survive untouched. getTestOpenDoorBeanByNum and the two change methods loop over all doors without breaking. If several doors share a code, the last one wins, as the doc comment already says, and they return null when nothing matches. The doorNum method only touches siblings when pid is nonzero. If the last door matching doorNum has pid 0, pid is reset to 0 and the sibling pass is skipped. I'm not reordering or short-circuiting any of this. changeDoorDeposit and changeDoorPickup still pass literal 1 and 2 to setStatus. Swapping those for the constants would be consistent, but I'll treat it as a separate step so this edit stays focused.

Nothing outside the class should need updating for the renames, because they are locals. The constants probably mean callers elsewhere that compare against 1 or 2 could switch too, and that is worth a look. In the related popup code, the show and refreshShow parameters are being renamed from mCurrentDoor and mCurrentOrder to currentDoor and currentOrder. That clears up the confusion with the fields they are assigned to. That same file also now picks the next pay advertisement instead of a random one. That is its own change and has nothing to do with the cleanup here.

A test should pin the status constants to 1 and 2 so a later edit cannot quietly shift the stored status. For a multi-door and its children, it should check that gathering open commands sets every child to the stock status and emits one bean per child. It should check that selling a door marks it and all its pid siblings as sale. Finally, it should check that getTestOpenDoorBeanByNum and openDoorSelf return beans with the same address, number, order id, C and L as before.